A banner load that finishes late, after the controller has moved on, is still counted toward the load/failure callbacks or otherwise handled wrongly. The controller should ignore outcomes that do not come from its current loader and attempt, so that stale results cannot corrupt banner state.

The test builds an AdBannerController with a null container and never sets its bannerAdapter. A MediatedBannerLoader is then created with the controller's adapterCallback, and a late BannerState with loadState 2 is added to its attempts. Under that setup the controller cannot tell whether a callback belongs to the loader it owns, because it owns none. Once the controller starts checking the reporting loader against its own bannerAdapter, and probably touching its container's banner, this test fixture would no longer match a real wiring.

So I am making the test reflect what ensureAdCreated probably does. It gives the controller a BannerContainer holding a real AppBrainBanner built on the Robolectric application, and it sets controller.bannerAdapter to the loader. I prefer this to loosening the controller's guard to accept a null adapter, because that would weaken the fix the test is meant to cover. The test should still check that the late attempt does not bump the failure count. The controller-side check itself still needs writing in the other files.